When a shown SFrame or SDialog is closed with commit or rollback, every AfterExecutionListener gets the general afterExecutionFired event twice: once from close(int) and again when dispose() leads to windowClosed. Listeners that act on that event run their work twice. Separately, a listener that removes itself while an event is being sent makes the next listener miss that event, and the loop can run past the end of the list. Each close should send the general event exactly once, plus commit or rollback where asked, whether or not the window was ever shown. Changes to the listener list during dispatch should not disturb it.

Right now close(int) in SFrame stores sCloseMode, calls fireAfterExecutionFired() unconditionally, sends commit or rollback for those two modes, and then calls dispose(). The existing comment already admits that a frame that was shown reaches windowClosed from dispose(), and that path sends afterExecutionFired again. SDialog's close(int) has the same shape and the same comment. So for a displayable window the double event is built in, and only a window that was never shown gets it once.

I don't want to drop the windowClosed path, because it probably also covers closes that don't go through close(int), such as the title-bar button. The simpler fix is to send the general event from close(int) only when !isDisplayable(). A never-shown window gets no windowClosed, so close(int) must send it there. A shown one gets it from windowClosed after dispose(). The cost is ordering: for a shown window, commit or rollback now arrives before the general event, while the frame is still displayable, and the general event comes afterwards. I'll rewrite the comments in both classes to say this rather than the old "general event always goes first". CLOSE_DEFAULT and unknown modes still send only the general event.

The second problem is in the fire methods. They read aAfterExecutionListener.size() once and then call elementAt(index) on the live Vector. If a listener removes itself, the later entries shift down, so the next listener is skipped. The index also reaches past the new size, and Vector.elementAt throws on that. Walking a clone of the Vector fixes both issues. Additions and removals made during dispatch then only affect the next event. I'll apply this to all three fire methods in SFrame, and to the commit and general fire methods in SDialog. SDialog's rollback fire method still needs a look. Null entries are still skipped.

The test should cover both cases. First, a never-shown SFrame with a listener that removes itself in afterExecutionFired, followed by a counting listener. After closeCommit() the counter should read one general, one commit and no rollback. Second, a shown frame and a non-modal shown dialog sharing one counter, closed with commit and rollback on the EDT. After a further EDT flush so windowClosed has run, the counter should read two general, one commit and one rollback.